The pay record list screen talks to the pull-to-refresh layout through opaque single-letter names: listener interfaces called b and d_2, a layout type called j, and setters like a, b_4, f and g. This is hard to read and easy to wire up wrongly. It also matches no documented API of the refresh library, so it breaks as soon as the library's real public API is in use. The screen should use the library's documented listener interfaces, callbacks and setters, and keep its refresh, load-more and first-page behaviour exactly as it is today.

Today the activity implements two interfaces named b and d_2 and overrides methods b(j) and a(j) to reset or advance the presenter page and then call loadRecords. The class comment says b is the refresh path and a is the load-more path. In setup it registers itself twice through the same overloaded method a, with casts to pick which interface each call means. It then calls b_4(true) and f(true) to turn on load-more and refresh. Elsewhere it calls b(), c(), d() and g(false) on the layout. From the code alone I cannot tell which of those calls finishes loading, which finishes refreshing and which marks no more data.

The fix is to switch to the library's documented public API: RefreshLayout, OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore as the callbacks. On the layout that means setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, setEnableRefresh, setNoMoreData, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I could keep the short names and add comments, but that still leaves code tied to names that are not part of the library's public API. The sibling activities, such as the visitor car list and car management screens, need the same swap. The permission helper needs the same kind of swap for its permission library, so I'll apply one mapping everywhere.

I have to map each old call to the right new one. Following the class comment, b becomes onRefresh (resetPage) and a becomes onLoadMore (nextPage). I need to check that the refresh listener gets the reset and not the advance, because swapping them would break pagination without any visible error. The separately named setters also remove the need for the casts in the listener registration. In showRecords, the first-page branch should clear the no-more-data flag, replace the adapter data and finish the refresh, in that order. Later pages only append.

That branch compares presenter.currentPage, but the new code reads presenter.page. The visitor car screen already uses presenter.page against its own presenter. This presenter's field probably needs renaming as well, or it already exists under that name. I'll check the presenter before I change the reference.

A test should show that a pull-down calls resetPage followed by a reload, and that a load-more calls nextPage followed by a reload. It should also check that page 1 replaces the data, resets no-more-data and ends the refresh, while later pages append. Finally it should confirm that both refresh and load-more are still enabled after setup.